Several names around the cashier screen are misleading. A flag called menuOpen actually records whether the slide menu was open before it was toggled. The cashier fragment's category/product panel is exposed as an "action bar". A cart-item popup field is misspelled "popuo". These should be renamed so the code reads truthfully.

In MainActivity, toggleSlideMenu stores slidingMenu.isOpen() into the static menuOpen, then closes or opens the menu. After the toggle, the flag holds the state from before the toggle. CategoryProductPanel.closeSlideMenu reads it and closes only when it is false, so a reader can easily take it for the current state. Renaming it to menuWasOpen states what it holds. I am not changing the toggle logic. Only the name changes, and so does the panel's doc comment that refers to it.

In CollectMoneyFragment, the field actionBar holds a CategoryProductPanel, and getActionBar() can be confused with Activity.getActionBar. I am renaming them to categoryPanel and getCategoryPanel(). The handler in MainActivity that refreshes after msg.what == 1 has to call the new getter. In the same fragment, popupMenu holds a TradeMenu and popuoMenu holds a CartItemPopup. I am renaming them to tradeMenu and cartItemPopup, with getCartItemPopup() as the getter. Every caller has to follow: GiveCommodityDialog and CartEditTest, plus any others a project-wide search finds. The existing tests should still pass unchanged apart from the renamed calls.